The null-check helpers are split across differently named classes. Parsers such as the speech-score parser call `RuntimeChecks`, while other code calls an unclear helper named `vk2` with single-letter methods. Anyone reading the code has to guess which class does what. The whole codebase should use one consistently named null-check helper, so these guards read plainly and behave the same everywhere. In the speech-score parser, the parsing behaviour itself should not change at all.

Today the speech-score parser reads `recordPath`, each `contentLines` entry, and each sentence's and word's `content` through `optString`. It passes the record path to `RuntimeChecks.checkNotNull`, and each other result to `RuntimeChecks.checkNotNullExpressionValue` with the label "optString(...)". Those calls are pure guards. A blank or literal "null" record path still maps to null. Non-object sentence and word entries are still skipped. Non-string content lines are still kept as their string form. None of that logic depends on which class owns the checks.

The need is naming consistency, not a bug. Other classes are moving their `areEqual`, `checkNotNullParameter` and expression checks to `NullChecks`. Call sites that used the oddly named `vk2.g` and `vk2.d` are moving to `NullChecks.checkParameter` and `NullChecks.checkNotNull`. If this file kept `RuntimeChecks`, the split would remain. So I point every guard here at `NullChecks`, keeping the same method names and the same message strings. I am not inlining the checks or dropping them. They document the non-null assumption on `optString` results, and removing them would change failure behaviour if a null ever slipped through.

I still need to confirm that `NullChecks` exposes `checkNotNull` and `checkNotNullExpressionValue` with the same semantics. The import or package reference in this file must also resolve. A test should feed a JSON score object with a blank record path, a "null" record path, mixed-type content lines, and null sentence and word entries. It should then assert that the parsed result is unchanged, including the word scores and `dpMessage` values.